In the weekly calorie chart setup, the local variable holding the total calories is named `maxWeekCall`. It is not a weekly maximum and it has nothing to do with a call. The misleading name makes the code harder to read and maintain. It should be renamed to describe the value it actually holds.

The value comes from `nutrition?.total?.calories.orZero()`, so it is the total calories, or zero when nutrition or its total is missing. The same value is passed to `setChartData` for all seven day slots, as the comment next to it already says. The name `maxWeekCall` suggests a maximum over the week, or maybe a shortened "calls". Neither is true, and a reader could reasonably wonder why every day gets a "max". I'll name it `dayCalories`, because it is the number plotted per day. I considered a name like `totalCalories`, which matches the source field. But at the place where it is used, it fills each day's slot, so the per-day name reads better.

This is only a rename of a local variable. The expression, the arguments to `setChartData` and the order of calls stay exactly the same. That includes the comment about `yValueGroup1` and `colorDefault` needing `setChartData` to run first. The variable is local to this block, so no other code refers to it and nothing else needs to change. No new test is needed beyond the existing chart behaviour still passing.